The VIP order adapter takes its item-click listener as a `Checks<? super Integer, AdConfig>` from `runtime`. That type does not match the Kotlin function type the view holders and callers now use. The adapter should accept a standard Kotlin one-argument function returning Unit, so that callers and view holders agree and the code compiles.

Right now `VipOrderAdapter` stores its listener as `Checks<Integer, AdConfig>`. It casts the `Checks<? super Integer, AdConfig>` it receives in the constructor to that type. `Checks` and `AdConfig` in the `runtime` package are unclear names for what is really a one-argument callback with a unit result. `VipOrderViewHolder` and `OptionViewHolder` are moving to `kotlin.jvm.functions.Function1<? super Integer, Unit>`. `OptionAdapter` and `ThumbnailAdapter` are moving to the same type. If this adapter keeps the old type, it can no longer hand its listener to `VipOrderViewHolder`, which will expect the Kotlin type.

So I swap the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I type the field as `Function1<Integer, Unit>` and the constructor parameter as `Function1<? super Integer, Unit>`, and keep the same unchecked cast pattern. I would not add a small interface of my own, because the Kotlin callers already pass lambdas of this type. Callers that still build a `Checks` probably need a look too. A test should construct the adapter with a Kotlin lambda and check that clicking an item invokes it with that item's position.